The shortcut icon view model still goes through unclear helper aliases: `Logger4` for debug logging and `vo0.A0` for picking the first icon. The other view models are moving to the shared `LogUtil` and the standard Kotlin collection helpers. This class should do the same, so the code reads plainly and stays consistent with them. Behaviour must not change.

In `ShortcutIconViewModel` the constructor logs ":::::anniversaryDatModel Initialize" through `Logger4.debug`. The icon-loading path picks the selected icon with `vo0.A0(list)`, guarded by a null check on `list`. From its use, `A0` probably returns the first element or null, but the name says nothing. The sibling view models (story comments, couple invite, couple common) are being switched to `me.thedaybefore.common.util.LogUtil` and `kotlin.collections.CollectionsKt`, so this file should follow. I swap `Logger4.debug` for `LogUtil.debug`, keeping the debug level the call has now. I replace `vo0.A0` with `CollectionsKt.firstOrNull`, which matches the "first or null" meaning and still behaves for an empty list. I need to confirm that `LogUtil` has a `debug` method taking a single string. I also need to confirm `A0` really is first-or-null and not last or single. If it were, the semantics would change.

Edge cases: a null `list` still yields a null selected icon through the existing ternary. An empty list should also give null and not throw, which is exactly why `firstOrNull` fits better than `first`. The imports for `Logger4` and `vo0` go away and the two new ones come in. A test should pin down that the selected icon is the first element of a non-empty list and null for an empty or null list.